In Radio97922StreamInfoListener, onError names its arguments errorMessage and i, but the first is the stream URL that ends up stored as lastBadUrl and the second is an error code. The constructor parameter is named audioitem. Give these names that say what the values are, so the handler is readable, with no change in behaviour.

onError(String, int) sets owner.lastBadUrl to the string argument when the int is -3 or -1 and ignores every other value. The string is called errorMessage, yet it goes into a field named lastBadUrl, so it is really a URL. The int is called i, which hides that it is an error code. I am renaming them url and errorCode and fixing the comment to say the URL is kept, not the message. The condition and the assignment stay exactly the same.

The constructor takes audioitem and assigns it to the item field. I am naming the parameter item and assigning through this.item, which follows the usual Java style. Radio97922ShowInfoRunnable and Radio97922TrackInfoCallback get the same constructor rename so the three classes read alike. Every change is a local rename, so callers are unaffected. A test only needs to confirm that codes -3 and -1 still set lastBadUrl and that other codes leave it alone.